Tapping a row in the drag-scrollable list does nothing that screens can act on: the list tells no one which row was tapped. Pages such as the margin-trading order record need that tap, for example to build a cancel confirmation for the chosen row.

ColumnDragableListView handles horizontal column dragging in its own onTouchEvent. In the ACTION_UP branch, one path hands the event to super.onTouchEvent and returns true. The other path just breaks. Either way, no code outside the view learns that a plain tap landed on a row. RzrqWeituoRecord overrides an item-select hook and, in mode 2, reads the clicked row from the model. So the view needs a small callback interface, DragableListViewTouchListener with onDragableItemSelect(position), plus a setter. The table can then register for taps without subclassing the list.

I fire the callback only on the ACTION_UP path that falls through to break, so the early-return path stays as it is. I also fire it only when pointToPosition on the up coordinates gives a real position, not INVALID_POSITION. That way a tap on empty space or a divider is ignored. A null listener is skipped. The callers rename notifyItemClick to onDragableItemSelect, and ColumnDragableTable probably needs to implement the interface and call the setter; that still needs a look. A test should check that a tap on row n delivers n, and that a drag or a tap off the rows delivers nothing.